In the Random class's seeding fallback, the local variable that records where a new Kseed came from ("file" or "SecureRandom") has a vague name. Give it a name that says what it holds, so the path and its log message read clearly.

When no master key is found, the catch block for MissingMasterKeyException builds a Kseed. It first reads a seed file and passes its data through genKseed. If that throws, it fills Kseed from sr0.nextBytes. It then writes the result with KeyMgmt.writeKseedDB and logs "Stored new Kseed in the DB from " plus a string saying which path ran. That string sits in seedLocal. The name says it is a local variable, not that it holds the source of the seed. I rename it to seedSource in its declaration, in both assignments and in the Log.log call. This goes with the related clarity work in KeyMgmt: genMasterKey1 becomes genRandomMasterKey, and "Write is" becomes "Write it" in a comment.

This is a pure rename. The control flow, the string values and the log text at runtime stay the same. The variable is scoped to this catch block, so nothing outside it refers to it. There is no behaviour change for a test to pin down, so compiling cleanly is the main check.